The data model classes annotate their JSON field names through import aliases of Gson's SerializedName. Some files call it "Json", others call it "b_2". This makes the models harder to read. Someone reading "@Json" could take it for a different library's annotation, and "b_2" tells the reader nothing. I want every model, starting with Claim, to use the annotation under its real name. Serialized field names and runtime behaviour must not change.

Claim currently imports com.google.gson.annotations.SerializedName under the alias Json. Each constructor property, from claimNumber through insuredPartyIncidentDetails, carries @Json("...") with its snake_case key. Several sibling models use the alias b_2 for the same import. The aliases only rename the annotation in source, so Gson still reads the same metadata. The actual problem is clarity. "Json" looks like Moshi's annotation and could lead someone to assume the wrong serializer. "b_2" is unclear to anyone reading it.

My fix is to import SerializedName directly and write @SerializedName at every use site. I'm not introducing yet another shared alias, since that would keep the same indirection. The key strings must stay exactly as they are, because each one maps to the payload: claim_number, claim_action, claim_status, cause_of_loss, can_choose_own_repairer and insured_party_incident_details. The four tracking vars have no annotation today, and I leave them unannotated. Defaults such as deletable = false stay unchanged. The other models get the same treatment: SSCWebSession, ChatQueue, ClaimPolicies, the claim tracker and repairer request classes, DataClaimDetails and PolicySummaryResponse. Any other file that still uses either alias needs a search. Because the alias was file-local, no caller should be affected, but that is worth a compile check. A good test would deserialize a sample Claim payload with Gson and assert that each mapped property is populated. A round-trip check on a repairer request confirming the snake_case keys would also be useful.